The reseller sales order screen for a new POS is broken: the helper that refreshes the item count, fills the dropdowns, validates the POS form and submits the order still uses the old screen binding, its old view names and old fragment and base-class calls. It no longer matches the fragment, which now uses SalesOrderBinding3, so the screen cannot be built or used. Please bring this helper in line with the current fragment and binding. When the form is confirmed, it should send the POS details, the picked region and cluster, and the listed items as one reseller sales order.

SalesOrderInvoker is one Function1 that switches on an action number for ResellerSoNewPosFragment. Action 0 handles an items list update. It hides the items view and issue button as INVISIBLE when the count is zero and shows them otherwise. It also sets the records text and the button text from the count and attaches a click listener. Any other action in invoke checks five required fields: POS name, MSISDN, sales location type, latitude and longitude. It marks blank ones with an error and, if all are filled, opens the confirm-and-request dialog. handleResponse fills the two dropdowns for actions 1 and 2, shows the response for action 3, and by default clears the items and shows the "created" dialog.

The trouble is that every part of this still talks to NewPosSalesOrderBinding and a `binding` field on the fragment. It uses views called itemsView, issueButton, recordsText and locationTypeDropdown, a fragment field issueButtonText, a ClickInvoker, an unclear n_2.l2 blank check, and base-class helpers showActionDialog, showResponseDialog and showInfoDialog. It also writes to the items through mutableItems.i. The fragment is a Kotlin class on SalesOrderBinding3. Its button text is addButtonText, and its click handling lives in SalesOrderClickListener, which builds ResellerSoCallback actions 5 and 6. So I map each use onto the current names. That means getBinding() cast to SalesOrderBinding3, with btnView, btnLeft, tvRecordsCount and etPosRegion for the region dropdown. It also means StringsKt.isBlank, executeRequest, showApiError, showAlertDialog, and items.setValue on the view model. The zero/non-zero visibility rule and the null-list-as-zero fallbacks keep their present form.

The real gap is the submit step. Today the request is built by an ActionDispatchLambda from an unrelated inventory package, handed the fragment, binding, list and an action number. Rather than carry that indirection over, I give this class a submitOrder(binding, items) method and pass it to executeRequest as a lambda. That keeps the request next to the validation that guards it. The method reads the form and the fragment's selectedCluster and selectedRegion. It passes everything to SubmitResellerSalesOrder on the view model and wraps the result with StateViewModel.toLiveData. Reading those fields from Java needs them exposed directly, which is why the fragment's properties are becoming @JvmField. I should check that getBinding(), the view model's items LiveData and the new base-class helpers really have these names and argument orders.

There are edge cases. A missing region or cluster sends a null id, not a crash. The address and service area type fields are not among the five validated ones, so they may go out as empty strings. String.valueOf on a null getText() would send the literal "null", so I want to confirm the view model or backend copes with that. The items list is cast unchecked to List<SoItem>, which holds as long as only SoItem lists reach this path. The dropdown-fill path still treats a null response and null data alike.

Outside this file, SerialAddClickListener and SalesOrderClickListener need the same move to SalesOrderBinding3, RandomSukBinding, itemToEdit and show(). The fragment needs its fields opened to Java, and createBinding should return SalesOrderBinding3. Any other reference to NewPosSalesOrderBinding or ActionDispatchLambda should be checked too.

A test should pin several behaviours. Action 0 with null or empty items leaves both views INVISIBLE, and a non-empty list makes them visible with the count in both texts. A blank required field sets the error and starts no request. With all five fields filled, submitOrder receives the form values, the region and cluster ids (or null), and the items. The default response path empties the items before the alert dialog appears.